The common list fragment, GongzhuFragment, carries several misleading or misspelled names that make it harder to read and maintain. The flag that guards paging is called isStatus, which says nothing about what it tracks. A local message variable is spelled "mesage". The class doc comment misspells "fragment". Each getRetryPolicy override builds a throwaway local just to return it. These should be tidied so the code reads clearly. The cleanup must not change behaviour: paging, retry timing and the empty-result display should stay exactly as they are.

Right now GongzhuFragment pages through results with two booleans, isStatus and next. When a scroll-state change finds the last visible position at the end of the list and isStatus is true, and next is also true, the fragment clears isStatus, bumps the page and fires a Volley request. The flag goes back to true once the new page has been shown through the message handler, and also in the error listener before errorLogView runs. So the flag really means "no page request is in flight", and the name isStatus hides that. I'm renaming it isIdle. Its meaning then matches its use: true means the fragment is free to ask for the next page.

The rename has to hit every read and write: the declaration with its initial value of true, the guard and the clear in onScrollStateChanged, the reset in the success mission after notifyDataSetChanged, and the reset in onErrorResponse. If I miss one, it won't compile. Worse, if another field ever took over the old name, it would wire up the wrong state. So I'll search the class for any leftover isStatus.

The three getRetryPolicy overrides each create a DefaultRetryPolicy with 1000 * 2 ms, 10 retries and a 1.0f multiplier, store it in a local, and return it. I'll return the new instance straight away with exactly the same arguments. I thought about pulling the policy into a shared field or helper, since the code repeats it three times. But that would add a new member and shift when the policy object gets created. In a pure naming pass I'd rather leave that alone. A new object on every call is also what the code does today.

In errorLogView the local "mesage" becomes "message". The method still obtains a Message, attaches a HandlerMission that hides loadingTishi and shows noResult, and sends it through messageHandler. The doc comment's "fragmrnt" becomes "fragment". The same kind of cleanup is happening elsewhere in the project, such as renamed fields and methods in MainPage, GudegFragmentone and AppListItemData. None of it touches this class's public surface, so nothing outside needs to change for this file.

Behaviour must come out identical, so a test should pin down the paging contract. With isIdle true and the list scrolled to the end, one scroll event starts exactly one request for the next page. A second scroll before the response arrives starts none. Once the page is appended, or the request fails, another scroll to the end may fire again. On failure, the loading hint is hidden and the empty-result view is shown. A check on the retry policy's timeout and retry count would also confirm that the simplified overrides still return the same values.